The two cache-refresh callbacks used by the completed-offers history screen have swapped names: the one called "Offers" handles Orders and the "ordersCache", and the one called "Orders" handles Offers2 and the "offersCache". This misleads anyone reading the code. Each name should match what it handles, and the refresh behaviour should stay exactly the same.

Today the Orders query in OffersCompleted passes an OffersCacheRefreshCallback. That class implements FindCallback<Orders>, unpins from "ordersCache" and then hands off to OffersCacheUnpinCallback, which clears the rows and rebuilds them from Orders with resultCode 1. The Offers2 query passes an OrdersCacheRefreshCallback. That class implements FindCallback<Offers2>, uses "offersCache" and maps type 0 to "Success". This works only because the generic types line up. The names say the opposite of what each class does. Swapping just the two call sites here would not compile, because the type parameters would no longer match the queries.

So I move the bodies between the files. OffersCacheRefreshCallback and OffersCacheUnpinCallback get the Offers2 logic, and the Orders pair get the Orders logic. Then I swap the two call sites in this file. The mapping rules, the cache names and the early return on an unpin error all stay as they are. That includes the existing difference that only the Orders path clears the list first. Other references to these classes probably exist and still need a look. A test should check two things: an Orders refresh still unpins "ordersCache" and produces resultCode 1 rows, and an Offers2 refresh still unpins "offersCache" and maps type 0 to "Success".